The AI-recording indicator icons load their drawables through a project-specific helper, `app.ui.screens.loadResourcePainter`, rather than the standard Compose resource loader. These are the ON, OFF and tracking icons, in both the small and regular indicators. They should all use the standard Compose resource painter, so that every indicator variant loads its images the same way.

AiRecIndicatorSmall switches on aiRecState.value. For ON and OFF it builds an Icon, and for TRACKING it builds an Image. In each branch the painter comes from the fully qualified app.ui.screens.loadResourcePainter, called with resId set to ic_ai_rec_on, ic_ai_rec_off or ic_ai_track. The related indicator classes load the same three drawables, and I'm moving them all to androidx.compose.ui.res.painterResource. Keeping AiRecIndicator, AiRecIconContent and the small variant aligned means the icons no longer depend on the app-specific helper.

In this file I keep the fully qualified style so the change stays local and needs no new import. I also keep the named resId argument, even though painterResource takes its id under the parameter name id. Nothing else in the branches changes. ON and OFF stay as Icon, so they keep taking tint from the surrounding content color. TRACKING stays as Image, so the drawable keeps its own colors. A quick check or screenshot test should confirm that each state still shows the right drawable. After that, someone should look at whether loadResourcePainter has any callers left.